The main screen's view model no longer builds against its collaborators, and the map activity cannot get it from Hilt. The storage, measuring, Bluetooth and updater classes now expose Kotlin properties, non-null types and class-based response handlers, but the view model still calls the old getter functions and helper functions. Its nullable live-data types and return types also disagree with what callers expect. Please bring the view model in line so the app compiles and the activity can obtain an injected instance. Keep its observable behaviour and the measure and stakeout flows unchanged.

MainViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation. The map activity is an @AndroidEntryPoint and uses the viewModels delegate, so Hilt cannot build this view model with its NetworkManager, NtripManager, storage and Bluetooth dependencies. I'll mark it @HiltViewModel. That is the smallest step that lets the existing constructor injection reach the activity.

The rest is a mismatch with the collaborators. storageManager.project now has Kotlin properties such as projectModel, spatialReference, projectName and allMultipoints. ModelProject exposes isCadastre as a property, and the licence message exposes isActive the same way. measureManager exposes isAuto and isMeasure. deviceInfoResponse exposes OEMInfo. The updaters take onFinish and onError as assignable properties instead of setOnFinish and setOnError. The old calls, like isCadastre() and setOnFinish { }, no longer resolve. bluetoothService.antennaOffset becomes getAntennaOffset(), and setTilt becomes an assignment to isTilt. I'll update each call site to the new form and leave the logic around it alone. For example, the cadastre check in the stored-point path still runs only when the project is a cadastre project and the point class is MEASURE.

I could keep the view model's own getters as functions, such as getSpatialReference() and getProjectName(). But callers on the Kotlin side will read these as properties, so I'll turn spatialReference, projectName, projectModel, allMultiPoints, measuringConfig, isAuto, isMeasure and isConnected into computed properties. They need get() bodies, not stored values, so each read still goes to the current project or manager. A stored value would freeze the first project opened. antOffset is different. It already reads once, as its comment says, and stays that way.

The response handlers for OEM info, configs and licence updates become constructor calls: JsonResponseHandler, ConfigsResponseHandler and LicenseResponseHandler, each taking the view model. The coroutine helpers for the device update and the OEM step become calls to sendUpdateRequest and sendOemAppliedRequest. I still need to check that those members exist with the same behaviour, and that the handler classes take these arguments. The OEM error path keeps its order: if OEM info is present, it requests OEM options, otherwise it starts the firmware download if an update is pending.

The types need to match the callers. rayCommand, baseLine and config drop their nullable element types, so observers no longer null-check. I must confirm that nothing posts null into them. storeMultipointPoint and storeMultipoint currently declare no return type while returning the storage result, so their declared types become Boolean and Long?. The list getters return List, exportCadastreData returns String?, and measure accepts a null point name, matching what storage and measureManager give. The data classes at the end of the file, SatelliteData, Position, MeasureStatus and the others, will move out of this file. Every importer has to pick them up from their new place.

I'll also add measureSequence(map). It checks the activity's StartMenu state and calls startStakeout when the state is STAKEOUT, otherwise startMeasure. That is a view-layer decision sitting in the view model, so I'll keep it thin. Tests should cover five things. The computed properties reflect a project change made after the view model was created. The updaters' finish callbacks fire the follow-up requests. The OEM error path picks options before firmware. Cadastre data is stored only for measured points in cadastre projects. measureSequence dispatches on the menu state.